Layout node emission in the skeleton placeholders takes its node constructor and its five updaters from a holder in the `layoutnode` package. Other screens take the same pieces from `node`, `uinode` or `app.data.ComposeNodeFactory`. That means several parallel copies of one contract, and they can drift apart. Each placeholder column should instead get its constructor and updaters from the single shared holder the rest of the app is moving to. The emitted column, its two rounded bars and the order in which its properties are applied must not change.

Right now both placeholder bodies in `Placeholders` build a padded column node by hand. Each reads the current composition local map and materializes the padded modifier. It then takes `NodeUpdaters.constructor` as a `NodeConstructor` and calls `restartComposer.l()`. Depending on `restartComposer.S`, it either creates a node or reuses one via `h()`. Five updaters then run in a fixed order: measure policy, composition local map, composite key hash, the apply-node step, and last the modifier. All of these come from the `layoutnode` package, which this file imports twice, once for the type and once for the holder.

The problem is duplication rather than a visible bug. The same five-updater contract is currently exposed by several holders across the codebase under slightly different names: `applyNode`, `initNode`, `applyToNode`, `deactivationCheck`, `setCompositionLocals` and others. The rest of the app is being pointed at one shared holder, `ModifierDefaults`. This file has to follow, or it keeps a private dependency on a package that is meant to go away.

I will swap the two `layoutnode` imports for `app.data.ModifierDefaults`. Each reference then maps by position onto the matching member:
- `constructor` becomes `defaultLayoutScope`.
- `setMeasurePolicy` becomes `defaultMeasureScope`.
- `setCompositionLocalMap` becomes `defaultPlacementScope`.
- `setCompositeKeyHash` becomes `defaultDrawScope`.
- `applyNode` becomes `defaultPointerScope`.
- `setModifier` becomes `defaultLookaheadScope`.

The member names do not describe what each updater does, and why they are named as scopes is unclear. I will not rename them here, because every other converted file already uses these exact names and consistency matters more. What matters is that each `k_2.t`, `k_2.i` and `k_2.q` call keeps its argument and its position. The existing comment says these updaters must run after create-or-reuse and before `Y(true)`, with the modifier last, so I will not reorder anything.

The constructor local loses its explicit type. Once the `layoutnode` import goes, naming `NodeConstructor` would need another import of a type I am trying to drop, so `var` lets the compiler infer it. Another fix the code hints at would be keeping the old holder and having it forward to the new one. I reject that because it leaves two entry points, which is exactly the drift being removed.

Edge cases are few because the control flow stays as it is: the insert-versus-reuse branch on `S`, the `T()` local map, and the `BundleFactory.materializeModifier` call are unchanged. The one thing I need to confirm is that the new holder's members have types compatible with the overloads of `k_2.t`, `k_2.i` and `k_2.q` that the old ones satisfied. In particular, `defaultDrawScope` must fit the int-keyed `i` overload used for the hash, and `defaultPointerScope` must fit `q`. That probably holds, since the Kotlin and Java files already converted use the same calls. Other files still importing any of the old `NodeUpdaters` or `ComposeNodeFactory` holders need the same treatment. After that, the old holders can be checked for remaining users before they are removed.

For testing, I would render each placeholder composable and assert three things. The column appears with the expected padding, and its two bars have the shared `rowHeight` of 18 and the shared corner radius. Recomposition through the reuse path still yields a node with the measure policy and modifier applied. A composition-local read inside the column resolves, which proves the local map updater still lands in the right slot. Comparing the layout of a first composition against a recomposition guards against an updater being swapped.